Merchant searches started through SearchRouter drop some of their inputs. When the search opens with a category, the typed query is ignored. The other search entry point ignores both the destination and the query and applies only the filter. Users get results that do not match what they asked for. Every supplied input should take effect.

In the first search path, the MerchantSearch gets the filter, the default-search flag, an optional category id, and a destination or location. The `query` string is in scope, but nothing ever calls setQuery, and the comment even says so. In the second path, which takes `query: String?` along with a destination, only setFilter runs inside the apply block. Both the destination and the query are accepted and then thrown away. The fix is to set them. Category and query are not exclusive, so I'll apply the query next to the category rather than choosing one.

For edge cases: in the first path `query` is non-null, so I only guard against an empty string. In the second path it's nullable, and I'll treat empty the same as null so a blank text field doesn't trigger a search for "". I'll pass the destination straight through, though the first path only sets it when it is non-null. I'll also update the comments. Tests should check three things: the category and query appear together on the search, an empty or null query leaves the query unset, and the destination actually reaches the second path's search.